GameRightsFragment no longer compiles against the current shared common/UI APIs. The adapter retry hook, the spacing decoration's edge option and the base fragment's loadData contract have been reworked. The fragment needs updating so it builds again and still shows 12 dp gaps only between items, with retry and loading behaving as before.

The fragment wires retry into gameRightsAdapter through a retryClick lambda. It turns off edge spacing on LinearSpaceDecoration with includeEdge(false). It declares loadData as an override. These no longer match the shared classes, so the module fails to build.

Other call sites such as GameDataActivity and PartUpgradeActivity are moving their edge flags to setIncludeEdge(false). I'll use that same call so decoration usage stays consistent. The retry lambda becomes errorRetryAction, still calling loadData(). loadData stops being an override and becomes a plain function that still calls memberViewModel.loadGameRightsList(level). It is still invoked from the fragment's own setup.

I should check that nothing in BaseFragment still calls loadData expecting dispatch. Otherwise the initial fetch could be lost. A quick check should confirm three things: the list renders with 12 dp gaps and none at the edges, tapping retry in the error footer refetches for the current level, and the first load still happens.